The app's installed version is hardcoded as a local 1.0 inside the update check in both the phone activity and the TV fragment. Every release means editing two places, and missing one makes that screen wrongly prompt or skip updates. The version should be defined once and shared.

Right now the version check in MainActivity declares a local double appVersion = 1.0. It compares that against appLatestVersion, parsed with Double.parseDouble. If the local value is lower, it returns appLatestVersion. Otherwise it falls through to parse channelsLatestVersion as an int. TvFragment contains the same literal in its own copy of this logic. The two values have to be bumped by hand in sync, and nothing ties them together. I'll move the value into the SFConstants class, which already holds CHANNELS_URL and CHANNELS_URL_PROPERTY, and static-import it as APP_VERSION in both classes.

Reading the version from the package info or BuildConfig would avoid even this constant. That would need a Context and probably a different numeric format, though. Keeping a double keeps the existing strict less-than comparison unchanged. The constant need not be a double for the comparison to behave as before, since Java promotes any numeric operand holding 1.0 to double. A test should check that when the remote version equals APP_VERSION, no update is reported and the channel-version path runs. A strictly higher remote value should return appLatestVersion.